The test helper that waits for the app to settle runs the main looper without ever moving its clock forward. Delayed main-thread work, such as Picasso's batched image deliveries, never arrives. The new home-screen checks need that work to finish while the helper waits, still bounded at about twenty seconds.

Right now `await` loops up to 800 times. Each time it calls `idle()` on the shadow of the main looper, then checks `done`. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the clock never moves. Picasso batches its completed image requests and posts them with a delay, so those deliveries never land. I could add a separate clock advance or special-case Picasso. It is simpler to have each step call `idleFor(Duration.ofMillis(25))`, which runs due work and also moves the clock.

Eight hundred steps of 25 ms add up to twenty seconds of looper time, which matches the doc comment. I will extend that comment to say the clock now moves with each step. This needs the `java.time.Duration` import. Tests that looped on `idle()` before should still pass. The tab 4 click checks in `HomeScreenTest` rely on this helper to let both feeds finish loading, and they should pin down the new behaviour.